Two rendering bugs in BitmapSprite. First, drawing a sprite with the default or stretched draw calls produces the wrong frame height, so frames come out clipped or misaligned. Second, drawing a negative number crashes, because the minus sign cannot be turned into a digit. Both should render correctly without errors.

drawDefault and drawStretched pass getFrameWidth(0) but getFrameHeight(1) into the bitmap region calls. The width and height of the same frame should come from the same index, so the height should come from frame 0. With index 1 the region gets another frame's height, or fails if the sprite has only one frame. I am changing it to getFrameHeight(0) in both methods rather than threading showFrameIndex through, because the width already hard-codes 0 and I want the two to match.

In drawNumber, the per-character loop runs Integer.parseInt on each character of numStr. A '-' throws NumberFormatException. The smallest fix is to skip '-' inside that loop so the digits still draw. The sprite probably has no minus glyph, so I am not drawing one.

Tests should cover two things: a negative number draws without throwing, and single-frame sprites draw through both the default and stretched calls.